The garment dispenser section of the wearer form loads the customer on its own, duplicating the form's customer lookup and its fallback and error handling. It should load the customer the same way as the rest of the form, so behaviour stays consistent and the logic lives in one place.

Right now this block builds a fallback `new Customer(customerId)` and overwrites it with `proxyAppServer.getWebPortalMgr().genericLoad(customerId, Customer.class)`. Any exception goes to `MainServlet.LogStackTrace` and the fallback is kept. It then checks `customer != null && customer.isUsesGarmentDispenser()`. That is a second copy of the customer loading. If the form's other lookup ever changes, for example caching or a different fallback, this path would quietly drift. I want to call the form's existing customer-loading helper, `loadCustomer()`, instead of writing yet another private lookup.

I'm dropping the null guard, so I need to confirm that `loadCustomer()` never returns null. It should fall back to a bare `Customer`, or otherwise produce a non-null object, when the lookup fails or returns nothing. If it can return null, I keep the guard. `proxyAppServer` is still needed for the `CustomerGarmentDispenser` load, so it stays.

A test should cover three cases:
- A customer that uses the dispenser still triggers the dispenser load keyed by `customer.getID()`.
- A customer that does not use it skips that load.
- A failed customer lookup does not throw a NullPointerException.